When a saved hobby record holds only one kind of tag, either only free-typed hobbies or only hobbies picked from the list, reopening the hobby screen should show exactly those tags. It should show no blank or leftover entries from the other, empty kind. Users should see their hobbies as they left them.

The hobby record keeps two fields: hobby_str holds the typed names separated by commas, and hobby_str_id holds the ids of picked hobbies. HobbyActivity probably rebuilds the tags in fl_hobby from both fields when it opens. The worry is the case where one field is an empty string. Splitting "" on a comma still gives one empty element, and an empty id may resolve to nothing or to a blank tag. That would leave an extra chip next to the real ones. The parsing in HobbyActivity still needs a look, and the fix probably belongs there: ignore empty parts per field rather than special-casing the whole record.

I want one test that covers both directions against a fresh account. First it adds "钓鱼,读书" with an empty id string and expects exactly those two tags in order. Then it edits the record to an empty string with id "2" and expects only "足球". Each check waits until the tag count matches before comparing the exact list. Comparing the full list also catches stale tags left over from the earlier state.